In the print detail list, a recycled row that earlier showed text can still show its text layout underneath the signature image once it is reused for a signature entry. Signature rows should show only the signature, with no leftover text from an earlier bind.

In getView, a row is treated as a signature row when entity.isShowImg() is true and getSignImg() is not empty. In that case the adapter makes holder.llSign visible and loads the image with Glide. It never touches llContent or llThree, though. The else branch hides llSign, and the existing comment there says the text containers are not hidden, so a recycled text row keeps its text layout under the signature block. So a view that was last bound as a text row keeps whichever text container was visible. When it is recycled for a signature, that text stays on screen under the signature block.

The fix is to hide llContent and llThree in the signature branch, so each branch fully owns the visibility of every container. I will also update the comment in the else branch so it no longer describes the old problem. A test should bind a text row, then rebind the same view as a signature, and check that both text containers are GONE. It should also go the other way, from signature back to text, and check that llSign ends up GONE.